In PayItemGroup's grouping loop, the single-letter locals `t` and `g` make it hard to follow which value is the parent channel and which is the group being built. Rename them to descriptive names so the code is easier to read and review. Grouping behaviour must not change.

The loop walks the original pay items and skips any that are not visible on the current network. It puts items whose channel has no parent straight into the result. For the rest, it finds or creates a PayItemGroup keyed on the parent channel. The new group goes into the result at the position of its first member, and later members join it through addItem. The logic is fine, but `t` for the parent channel and `g` for the matched group make the identity comparison `gp.channel == t` and the branch below it harder to read than they need to be.

I am only renaming: `t` becomes `parentChannel` and `g` becomes `group`. I am leaving the loop variable `gp` alone because it is short-lived and unambiguous. Nothing else in the file depends on these locals, so no callers change. Existing tests on ordering and grouping should pass untouched. If any are missing, one worth adding checks that an ungrouped item between two members of one parent keeps its place relative to the group.